The shared list-refresh helper for the "all" tracking history tab cannot reach the fragment's adapter or its search filtering, so it cannot redraw the list. After an item changes, the list should redraw with what the current search keyword selects, and rows should keep their positions.

The refreshList extension on TrackAllStatusFragment lives in a separate file in the same package. It resets the adapter when position is null and otherwise updates one row. It uses adapter and a filteredTrackingList value. But adapter is private, and an extension cannot see private members. The filtered list is really produced by the private filterTrackingList(), which filters trackingList by searchKeyword each time it is called. I will make adapter and filterTrackingList internal, and have the helper call filterTrackingList() directly. Computing the list on each call avoids a cached copy that goes stale when the keyword or the data changes. Internal limits the exposure to the module.

The row position must index into the same filtered list the adapter holds, or updateItemAt touches the wrong row. The other tracking fragments probably need the same widening for their own helpers. A test should set a keyword, then check that both a full reset and a single-row update hand the adapter only matching items.